The game image download task reports "success" even when a game's four images fail to download and the loop stops early. Callers then believe every game was stored. A partial download should be reported as a failure so it can be handled or retried.

Right now, when any of the four bitmaps from BitmapFileUtils.downloadBitmap comes back null, the loop writes a log line and breaks. Control then falls through to the unconditional result="success", so a run that stopped partway looks the same as one that stored every game. The fix is to return result directly from the failure branch instead of breaking. I need to confirm that result is initialised to "fail" earlier in the method, because returning it only works if it holds that value. Setting a flag and checking it after the loop would also work, but an early return is simpler and keeps "success" reachable only when the loop completes.

Games inserted before the failure stay in the database. I am not rolling them back. An empty list still yields "success". The comments need updating to match this behaviour. Whatever consumes the result, probably onPostExecute or a listener, still needs a look to make sure it reacts to "fail". A test should check that a null bitmap on the second game gives "fail" with the first game still stored, that all images succeeding gives "success", and that an empty list gives "success".